In the launcher class, the interstitial ad request code stores each freshly built AdRequest in a throwaway local before loading it. This happens both at startup and in requestAdsFull. The locals add noise and nothing else. This is part of a wider tidy-up of redundant temporaries across the project. Ad loading behaviour must stay exactly as it is.

Right now, when the launcher starts ads, it builds an AdRequest with AdRequest.Builder, assigns it to adRequest1, and passes that to mInterstitialAd.loadAd. requestAdsFull does the same thing. The variable is never read again, is not shared, and is not reused for the banner. It is just a name for a value used once. I want to pass the built request straight to loadAd in both places. A fresh request is still built per call, so nothing changes about when or how often interstitials are loaded.

I considered a single shared request field, or having the startup path call requestAdsFull. I am keeping these as separate inline builds, because sharing a request object could change semantics and that isn't the goal here. The other files get the same cleanup of dead locals, but they don't touch this one. There is no meaningful behaviour to test beyond confirming that an interstitial still loads at startup and after requestAdsFull.